When no dialog or permission prompt is waiting and no focusable window is on top, the "back" command calls the activity's onBackPressed directly. That skips the normal back-key path. Back should arrive at the activity as a real back key, just as it already does for dialogs and focusable popups, so apps see it the way they would on a device.

Today the "back" case first finds the first window in windows() whose layout params lack FLAG_NOT_FOCUSABLE. If nothing is waiting and such a window exists, it sends the key through pressBack(focused). If no such window exists, it falls back to top().onBackPressed(). That call skips whatever key dispatch pressBack does. Anything that only reacts to a delivered back key would probably miss it, for example a focused view's key listener, an activity's onKeyDown or onKeyUp override, or back callbacks reached through dispatch. Activity back then behaves differently from dialog back.

The simplest consistent fix is to send the activity's own decor view, top().getWindow().getDecorView(), through pressBack, so both paths share one mechanism. I'll update the comment to say back goes as the back key. The waiting-permission and result-cancel branches stay as they are. A test should check that an activity overriding onKeyDown or onKeyUp for KEYCODE_BACK sees the key, and that plain activities still finish on back.